In the shape keys list adapter, the public method that runs before a clicked item is marked is named as a toggle, yet it unmarks every shape. The misleading name invites misuse. It should be renamed to say it clears the selection, with behaviour unchanged.

Today `toggleShapeSelection(int pos)` walks `shapes` and sets any visible `ListItem` to not visible. Its own doc comment says the first loop flips every flag and the second clears them all, so when it returns no shape is marked. The click handler relies on exactly that. It calls the method, then marks the clicked item with `setVisible(true)`, then `saveShapeKeys(i)` and `notifyDataSetChanged()`. The handler's comment explains that clearing has to come first or the new flag would be reset. So the behaviour is right. Only the name is wrong: "toggle" suggests flipping one item's state.

I could rewrite the body into a real per-position toggle. That would break the click flow, which needs a full clear, so I rename it to `clearShapeSelection` and keep the `pos` parameter and the body as they are. The only caller I'm updating is the `onClick` handler. Because the method is public, I still need to check the project for other callers.

A test should pin down two things. After the call, no item is visible, whatever the position. After a click, only the clicked item is visible.